The data binding implementation classes don't compile. Their static blocks look up view ids through `R.ViewId.<name>`, and Android generates no such nested class; view ids live under `R.id`. The binding classes should register each view's id in `sViewsWithIds` with the same slot numbers as today, so they build and resolve their views again.

Each binding impl's static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps a view id to its slot in the array `mapBindings` fills. Slot 0 is the root, so in the chat-group live tips view the five ids take slots 1 to 5. The keys are read from `R.ViewId`, which is not where the resource compiler places view ids. These references probably fail to resolve and break the build. The fix is to switch every key to `R.id`, using the fully qualified `com.netease.gl.im.R.id` where the file already qualifies `R`. I am not adding an alias class, because that would hide the real resource ids.

The slot values must stay exactly as they are. The private constructors cast fixed slots, and the comments in some files say a slot change would force those casts to move. The same wrong name appears in many other binding classes, and I still need to search the whole project for any remaining `R.ViewId` use. A compile plus inflating a layout and checking that, for example, `closeIv` and `tvMoreEvents` are non-null should pin this down.